Our screen tests press buttons, banners, list rows and dialog controls by calling performClick on the view directly. That runs the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not press the control at all. We want every press in these tests to behave like a finger on the screen. A press on a control the user could not reach should fail the test with a clear message. This matters because these tests are meant to guard what users can actually do, not only what the listeners do.

Right now the server-backed screen tests drive the app in two ways. Some presses go through `click(activity, text)` from `StartTest`, which looks a control up by its label. Most go straight to `performClick()` on a view taken from a binding, from `findViewById`, or from walking up to a RecyclerView row. Examples are the banner icons in `HomeActionsTest`, `vgFull` on the video banner, `vgLink` in the share sheet, `addView1`/`addView2` and `btnConfirm` on the picture page, and `tv_i_now` in the activation dialog. `performClick` ignores visibility, enabled state, size and whether the view is attached and laid out. It just calls the listener.

That is the gap. Suppose a banner is collapsed, the confirm button is disabled until both pictures are set, or the share sheet's link row is gone. The tests would still get the next intent and report success. Those are exactly the regressions a screen test should catch, and they would slip through.

I want a single helper, `tap(View)`, in `StartTest` next to `click`, `launch` and `nextStarted`. It should check that the view is non-null, shown along its whole parent chain, enabled, and has a real size on screen. Then it should deliver the press as a down/up touch pair at the view's centre, so the normal touch-to-click path runs. A failed check should raise an assertion that names the view, not a NullPointerException. I prefer this to sprinkling `assertEquals(View.VISIBLE, …)` before each `performClick`. Those checks would be repeated at every call, easy to forget in new tests, and still would not exercise the touch handling. I also prefer it to extending `click(activity, text)`, because many of these controls are icons with no text to find them by.

The edge cases need a look before I switch everything. Some targets live in dialogs and bottom sheets (`requireDialog()`, `getWindow().getDecorView()`), so the helper has to work from the view's own root, not from an activity. Rows reached by walking up to a RecyclerView child need to be laid out. The picture loop already idles two seconds because "the picker takes taps more than a moment apart only". A real touch path may hit that throttling the same way, so the pause stays. In `CouponSaleTest` the category press is guarded by `if (item != null)`, and that guard should stay, because `tap` should fail loudly on null. Views from `findViewById` can be null when an id is wrong, and the helper should say so.

The switch itself is mechanical but wide. Each test file gets `import static com.calvetec.app.StartTest.tap;`, and each `x.performClick()` becomes `tap(x)`. That covers `HomeActionsTest`, `CouponSaleTest`, `OfflineSalesTest`, `SalesFiguresTest`, `ChatPictureTest`, and probably more test files I still need to grep for. Shared helpers like `chatWith` matter most, since other tests go through them. Assertions after each press stay as they are.

After the switch, the existing tests should still pass. That shows every control they press really is reachable. For the helper itself, I want small checks: `tap` runs the listener of a visible, enabled view; it fails with a readable message on a GONE view, on a view under an invisible parent, on a disabled view and on null; and it does not run the listener in those cases.